The report-reason checkbox listener in the chat screen does its null checks through a helper class in the `e5` package whose methods are called `f` and `e`. Those names say nothing. They also take the label first and the value second, which is the reverse of the usual Kotlin runtime order. Sibling listeners and utilities each use a different helper of this kind, so the same check looks different from file to file. All of them should use the standard Kotlin runtime null-check calls, with unchanged labels and behaviour, so the code reads consistently and is easier to maintain.

Today `onCheckedChanged` in this listener has two branches. Kind 0 drives reason 1, and any other kind drives reason 2. Each branch first calls `Intrinsics.f` on `chatActivity`, the reason string and `reportBinding`, labelled "this$0", "$reason1" or "$reason2", and "$binding". It then calls `setOptionSelected(str, z)` and toggles the icon and text visibility. Before `ChatActivity.updateButtonState` it calls `Intrinsics.e` on `reportBtn`, `checkbox1` and `checkbox2`. From the labels, `f` is a parameter null check and `e` is an expression-value null check, each taking the label first. The meaning of those two single-letter names is unclear from the names alone, and nothing at the call site tells a reader which check is which.

The same pattern shows up elsewhere in related code under different helpers. The swipes-side `ReportReasonCheckListener` and `SharedPrefsWriter` call `e5.i.f`/`e5.i.e`. `ReportClickListener` uses `runtime.Intrinsics.checkParameter`/`checkExpression`. `MatchChatClickListener` uses an `intrinsics.Intrinsics` whose method names match the standard ones but whose argument order does not. I want one vocabulary everywhere: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. I could rename the methods inside the `e5` helper instead, but that keeps several parallel copies alive and leaves the reversed argument order in place. The standard runtime class already provides exactly these two checks.

The mechanical risk is argument order. The standard methods take the value first and the label second, so every call has to swap its operands. Each label must stay byte-for-byte the same, because it ends up in the failure message. That includes "$binding" here, while the swipes listener uses "$bindingReport". Parameter checks have to stay parameter checks, and expression checks have to stay expression checks, because the standard runtime formats their messages differently. I also need to confirm that the Kotlin stdlib is on this module's classpath. It probably is, given the other files. I should also check whether the old helper threw the same exception type as the standard one, which is probably a `NullPointerException` in current Kotlin versions. If any caller catches a specific type, it matters.

Nothing else in the method should change. That covers `setOptionSelected`, the visibility toggles and the `updateButtonState` call with the three views. Once every caller has moved over, the `e5` import goes away here. Whether the old helper classes can be deleted depends on remaining references across the project, which still needs a look.

A test should build the listener for kind 0 and for another kind with real, non-null inputs. It should assert that `setOptionSelected` receives the matching reason string and checked state, and that `updateButtonState` is reached. A second case should pass a null `reportBinding` or a null reason and assert that the thrown exception's message names the expected label, such as "$binding" or "$reason2". That pins down the swapped argument order, which is the one thing most likely to go wrong.